The reservation orders screen no longer builds after the shared fragment helpers and the user account binding moved. The fragment still reaches the app store through the old accessor style and imports the binding from its old package. The compiler also rejects a non-exhaustive `when` in the adapter code. The sibling ticket and merch order screens are being brought up to date in the same way. I want this fragment to compile against the current helpers, with the same behaviour as before: same colours, same store subscription, same filtered list of orders and same refresh request.

Today `ReservationOrderListFragment` calls `getStore()` in four places. It uses it to set `binding.colors` in the create-view path, to subscribe to the store with `render`, to read `reservationOrders` (keeping only those whose `ticketId` is null) when it builds the list, and to dispatch `RetrieveRemoteResource(TICKET_ORDER)` in `refresh()`. It inflates `fragment_reservation_orders` through `FragmentUserAccountBinding` imported from the `databinding` package. These references no longer match the project. `TicketOrderListFragment` and `MerchOrderListFragment` now import `com.solbevia.fespli.extension.store` and read `store?.…`, so I am doing the same here and replacing the `getStore` import with `store`.

For the binding, I import `app.binding3.UserAccountBinding3` under the alias `FragmentUserAccountBinding`. `UserAccountFragment` takes the same approach, and it keeps the `DataBindingUtil.inflate` call and the existing comment about the name mismatch valid without touching them. I chose the alias over renaming every use because that keeps this edit small and identical to the sibling file. I have not checked why the new class name is what it is. `UserAccountFragment` moves from `getStore(this)` to `this.getStore()` rather than to the property. That is a different call shape, so I will not copy it here. The property matches the order list siblings, which this fragment closely resembles.

The `when` near the end of the adapter/click handling now needs an `else -> {}` branch, just as `MerchOrderListFragment` gained one. Probably the compiler now requires exhaustiveness for that subject. An empty branch keeps any unmatched value a no-op, which is what happened before when nothing matched, so behaviour does not change. I still need to check which subject type triggers the error, so I do not hide a case that should really be handled.

Other things to check: whether `ReservationOrderListFragment` overrides `actionBarTitle()` and needs the `String?` return type the siblings switched to, and whether it calls `disposeIfNeeded(it)` in the old function form that `MerchOrderListFragment` now calls as an extension. A test should confirm that the view still inflates with colours applied, that `refresh()` dispatches the ticket order retrieval, and that two unticketed orders produce nine list items while orders with a `ticketId` are excluded. It should also confirm that a null store yields only the leading Space.